The attribute group parser is hard to read. In the duplicate-definition branch the existing group is held in a variable called `attributeGroup1`. In the nested-group loop each child group is called `attr`, which reads as if it were an attribute. The writer also spells out the XML Schema namespace URI as a literal string. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today, when a top-level attribute group name is already defined, `parse` fetches the existing group with `parser.getAttributeGroup(name, false)`. It logs "Duplicated definition of attribute group" followed by that group and returns it without parsing the children. The loop over nested groups calls `parse(..., false)` for each one and adds the result to the current group. The names `attributeGroup1` and `attr` say nothing about what they hold, and `attr` sits right next to real attribute handling, so it misleads. I'll rename them `existingGroup` and `nestedGroup`. Both are local variables, so nothing outside the method is affected. The log text stays the same apart from the variable it appends, and it still concatenates the same object.

In `write`, `writer.enter` takes the schema namespace as a literal string. I'll pass `Constants.NS_URI_SCHEMA` instead. Before doing that I need to check that `Constants` is already imported or lives in the same package, and that `NS_URI_SCHEMA` really holds exactly the same URI string. Otherwise the output would quietly change or the file would fail to compile. Any other literal uses of the schema URI elsewhere in the file probably deserve the same treatment, but that still needs a look. Since behaviour should not change, the existing tests for parsing and writing attribute groups should pass as they are. A round-trip test checking that the written element uses the schema namespace, and that a duplicate definition returns the first group untouched, would lock that in.